The current-language setting is read and written all over the codebase by typing the literal key "CURRENT LANGUAGE 1" again each time, and the related language ID and code keys are typed the same way. A single typo would quietly read or store the wrong setting. The key names should be defined once and shared everywhere.

Every place that needs the active language, here including the ContentParser constructor and the top TocNode's label and path, calls Config.getString("CURRENT LANGUAGE 1") with the key spelled out inline. The same goes for QuickSerializer, TocNode, GroupDownloader, PathUtil, ContentUtil and LanguageSettingsScreen, where the setters also use "CURRENT LANGUAGE ID 1" and "CURRENT LANGUAGE CODE 1". Nothing checks these strings at compile time, so a misspelled key just returns a different value.

I'll define the key names as constants on Config (KEY_CURRENT_LANGUAGE, KEY_CURRENT_LANGUAGE_ID, KEY_CURRENT_LANGUAGE_CODE) and use them at every call site. Putting them on Config keeps each name next to the getString and setString that take it, instead of scattering private copies around. The constant values must match the old literals exactly, or settings users already saved will stop loading. While touching ContentUtil, I'll also swap its magic WLAN state and its hard-coded GospelLibrary paths for named constants. A test should check that a language saved through the settings screen is read back unchanged by ContentParser and PathUtil.